When a parameter is added to an ad tag URL, any existing parameter whose decoded value contains '&', '=' or spaces gets corrupted. For example, an encoded ref URL splits into bogus parameters. Adding a parameter should leave the existing ones intact, so that reading them back gives the same decoded values.

Right now rebuildUrl takes the base URL from buildBaseUrl and appends each NameValuePair as name=value. It uses '?' before the first pair and '&' before the rest, with no encoding. The params it receives are already decoded. So a ref value like https://a/b?c=1&d=2 is written back raw, and its '&' and '=' now look like separators. A value such as "a b" is also written back with a literal space, which probably breaks the URL parse in the following try block. The fix is to encode both name and value with android.net.Uri.encode in both branches. I also need to update the doc comment, which currently says the join is done without encoding.

A test should take a tag with an encoded ref URL and t=a+b, add vid=2001, and check that getParams returns ref=https://a/b?c=1&d=2, t=a b, vid=2001. Encoding the name too matters for odd keys. Android's Uri.encode in a Robolectric test is probably fine. An empty list should still produce no '?'.